The app's own logging class is named Logger. That name is easy to confuse with, and can clash with, other Logger classes, which matters most now that the screens are driven under Robolectric by a new test harness. Rename the class to something distinct so every call site resolves to it without ambiguity and logging behaves exactly as before.

In TaskLooperHandler, handleMessage logs each message's what value at debug level. It also logs TASK_1 and TASK_END at info level with the thread id. Every one of these calls is gated on thread.activity.debugLog and goes to the app's Logger class in com.unionpay.minipay.newUI. A bare name like Logger is ambiguous next to the many other Logger types a Java/Android project and its test dependencies can bring in. A wrong import or a shadowing class could silently send output elsewhere or break the build. So I'm renaming the class to AppLogger instead of fully qualifying each call, which would be noisy and easy to miss.

This file's change is purely mechanical: the same debug and info calls with the same tag and message text, and the same debugLog guard. The message handling stays as it is. The rename has to be done everywhere at once: WorkerHandler, MessageLooperThread, UsbEventReceiver, VpnChannelHelper2's import, and probably other callers too. Any leftover reference would fail to compile. The check is that the project builds with no remaining references to the old class, and that debug logging still appears only when debugLog is set.